The hand-written layout binding classes implement a mix of interfaces. Some use bindingsupport.RootBinding, and at least one uses viewbinding.ViewBinding. Code that expects a standard AndroidX ViewBinding cannot accept them all the same way. They should all implement androidx.viewbinding.ViewBinding so they can be used interchangeably.

CarsMapReduxFragmentBinding holds its CoordinatorLayout rootView and implements bindingsupport.RootBinding. ProvidersV2HeaderBinding also implements bindingsupport.RootBinding, though its rootView is a LinearLayout. ReportInaccuracyBinding instead implements viewbinding.ViewBinding. So the bindings don't share one supertype, and anything generic over ViewBinding can't take them. I'll switch each class to implement androidx.viewbinding.ViewBinding and replace the RootBinding import. The bindingsupport.ViewLookup import stays, because the view lookups still use it. I'm keeping these hand-written classes rather than switching to generated bindings, because they encode specific rules. For example, savedItems is optional here.

The AndroidX interface requires a getRoot() returning a View. I need to check that each class's existing root accessor matches that signature, and probably that it keeps its narrower return type, such as CoordinatorLayout. The build also needs the androidx.viewbinding dependency. Other binding classes and any callers typed as RootBinding probably need the same switch, and RootBinding may end up unused. A compile check plus a simple test that each binding is assignable to ViewBinding and that getRoot() returns the inflated root would pin this down.